The utility rules test mixes SupportUtil checks with assertions about ErrorParameter, which no longer belongs in what these tests cover. The test class should check only the utilities it is about, so that it compiles and passes without depending on ErrorParameter.

Today supportUtilAndErrorParameter checks SupportUtil.isInteger and extractFileDir. It also builds ErrorParameter objects: a positional one, whose key should be "\\?" and whose value should be "NULL", and a named one, whose value "Outer$Inner" should come back as "Outer.Inner". Similar tests of ServerResponse, the OperatorMapper password update, MsgKit and Log.buildLoginLog are being dropped elsewhere, so ErrorParameter is probably leaving the tested surface too. If this test keeps importing it, the build breaks.

I will remove only the ErrorParameter assertions and its import, and rename the method to supportUtil so its name matches what it checks. I will not rewrite the assertions against some replacement type, because nothing here suggests one. The SupportUtil assertions stay exactly as they are: 7.0 counts as an integer, 7.25 does not, and the directory of "/a/b.txt" is "/a". The other tests in the class are untouched. I still need to check that no other test refers to ErrorParameter.